BoundedWorker, RunnableDispatcher and the event-loop base class are built on our own dispatcher types instead of kotlinx.coroutines' CoroutineDispatcher. So none of them can be handed to coroutine code as a dispatcher, and BoundedWorker cannot wrap a standard dispatcher such as Dispatchers.IO. I want these classes to be real CoroutineDispatchers that take a CoroutineDispatcher as their delegate. BoundedWorker must behave exactly as it does now: it caps the number of concurrent worker loops, keeps the fairness yield after a batch of tasks, and reports a failing task without stopping its loop. This would let our code share dispatchers with ordinary coroutine code.

Today BoundedWorker extends TaskDispatcher and holds a TaskDispatcher delegate. Callers hand it work through execute(TaskContext, Runnable). That method queues the task, checks runningWorkers without the lock and then rechecks it under the lock, and starts a worker loop with delegate.execute(this, this). In run(), the loop polls the queue and runs each task. A task that throws is passed to CoroutineExceptions.handle with EmptyContext.INSTANCE. Once fairnessCounter reaches MAX_BATCH_SIZE (16) and delegate.isDispatchNeeded() is true, the loop re-dispatches itself and returns, leaving the worker count unchanged. All of this logic is sound. The problem is only the type it is written against.

I could keep TaskDispatcher and put an adapter over a kotlinx dispatcher. But the worker passes itself as the context argument to its delegate. That only works cleanly if BoundedWorker is a real CoroutineContext element, and a CoroutineDispatcher is one. So I'll extend CoroutineDispatcher directly and rename execute to dispatch. isDispatchNeeded takes a context in kotlinx, so I'll pass this, the same object I pass to dispatch. Failures will go through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, which keeps the current idea of reporting without a specific context. The queue, the lock, the double-checked worker start and the empty-queue decrement under the lock stay as they are. The comment in run() that refers to execute needs to say dispatch.

The constructor uses the delegate to decide whether to load the shared fallback delay, based on whether it implements DelaySupport. I need to check that this check still works with a CoroutineDispatcher delegate, such as Dispatchers.IO. The same migration applies to RunnableDispatcher, which should hand blocks to Dispatchers.getIO() instead of scheduling onto the pool's IO queue by hand, and to TaskQueueBase. After that, TaskContext, EmptyContext, CoroutineExceptions and TaskDispatcher are probably unused, and I should look for other callers before deleting them.

A test should use a delegate that holds dispatched loops instead of running them. With maxWorkers of 2 and 20 tasks dispatched, exactly two loops should reach the delegate. Running one loop should execute 16 tasks and then queue itself again, so the delegate still holds two loops. Running the rest should bring the count to 20, with the tasks in submission order. That pins down both the cap and the fairness yield.